The constructor parameters of CheckboxContent have type-derived names such as contentScope, scopeHolder, suspendFunction2, bl and n. They do not match the fields they fill, so it is hard to tell which argument ends up in which field. The local in the invoke method is also just called n. I want these names to say what each value is, consistent with the fields, and I want no change in behaviour. Readers should be able to follow the code without cross-referencing types.

The CheckboxContent constructor takes nine arguments and copies each into a field. The fields already have meaningful names: scope, painter, modifier, onCheckedChange, enabled, interactionSource, colors, shape and flags. The parameters, though, are named after their types. One example is scopeHolder feeding painter, and another is suspendAction feeding shape. Only interactionSource already matches its field. In the invoke method the result of RuntimeUtils.updateChangedFlags(this.flags | 1) goes into a local called n, which is then passed as the last argument to CheckboxUi.content.

I'll rename each parameter to match the field it sets and use this.field = field throughout. Any other naming scheme would leave two names for the same thing. I'll rename the local n to changed, because it holds the processed change flags handed to CheckboxUi.content. The explanatory comment about bit 0 stays, and so do the argument order, the super(2) call, the Unit.INSTANCE return and the ignored second argument. Since the parameters now shadow the fields, every assignment must keep its this. prefix, or the parameter would end up assigning to itself.

The sibling composables should follow the same pattern. SliderComposable's trailing n becomes flags, and its local becomes changed. Any further similar classes probably need the same treatment, and that still needs a look. This is purely a naming change, so no new test is required. The existing tests of checkbox content and recomposition should pass unchanged, and a compile check is enough to confirm that the arguments still line up positionally.